The dialog setup code still casts the result of every findViewById lookup, e.g. (TextView), (Button), even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MyDialog's setup, the content TextView, content_edittext EditText, and okBtn and cancelBtn Buttons are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant noise. Dropping them leaves the same lookups, the same IDs and the same fields. A mismatched layout would still fail at runtime with a ClassCastException, just as before.

This works only because each result goes straight into a typed field or local. I keep casts wherever the result is used inline, like the ((TextView)contentView.findViewById(...)).setText calls in DialogUtil, because there is no target type to infer from. The same cleanup applies across DialogUtil, the BaseDialog subclasses, FirstPrivacyDialog and SpinnerPopupWindow. No new test is needed. The code should compile, and the dialogs should still inflate and bind as before.